The speed-test screen's interstitial state lives in a class with an unclear name and single-letter fields, in an unrelated package. Anyone reading the ad-loading and back-button code has to decode it. Give it a descriptive name, meaningful field names, and place it beside the screen code.

Today the interstitial state is held in P0_2 in package n. It has two public fields: a, which is set while a load is running, and d, which holds the loaded Wb until it is shown. SpeedTestActivity creates one and sets a to true before it calls X2.a_2.a. AdLoadCallback clears a on both failure and success, and on success it stores the ad in d. The back handler n() takes d, clears it and shows it. The behaviour is fine. Only the naming is opaque. The class's own doc comment already has to explain what a and d mean.

I'll make this a pure rename. The class becomes InterstitialHolder in app.speedtest, with fields loading and ad, and the doc comment is updated to match. I won't change any logic or how the fields are accessed. AdLoadCallback's field and constructor types change, and its import of n.P0_2 goes away because it now shares the package. SpeedTestActivity gets the new import and uses the new field names. Other references to P0_2 probably still need a search. A test should pin down that the load callbacks reset loading and set or clear ad exactly as before.